The app needs to build against a newer ExoPlayer release. Right now the module that provides the player per activity depends on APIs that newer ExoPlayer no longer offers: the static player factory, the old track-selection factory type, and an adaptive selection factory that takes a bandwidth meter. The video viewer's extractor-based media source is in the same position. After the upgrade, the app should still create the player with the same track selection, load control, extension renderer mode and bandwidth meter, and video playback should behave as it does today.

Today the activity module builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, which is typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector, creates a DefaultLoadControl and a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON, and then calls ExoPlayerFactory.newSimpleInstance with the activity, renderers factory, selector and load control. Under the newer ExoPlayer these calls do not compile. The static factory is gone. The adaptive factory no longer takes a bandwidth meter. The factory interface for track selection has moved to ExoTrackSelection.Factory.

The closest replacement is SimpleExoPlayer.Builder(activity, renderersFactory), with the track selector and load control set on it. Once the meter is no longer passed to the selection factory, it has to go somewhere. Otherwise it is built and then ignored, and the player falls back to its own default meter. Passing it through setBandwidthMeter on the builder keeps the existing comment true: adaptive selection still works from that meter's estimates, because the player feeds it to the track selector. I keep DefaultTrackSelector constructed from the factory rather than switching to a context-based constructor, which keeps the change small. The return type stays SimpleExoPlayer, so whatever injects the player needs no change.

Elsewhere, the video viewer builds an ExtractorMediaSource with null handler and listener. That has to become ProgressiveMediaSource.Factory with the same data source and extractors factory, calling createMediaSource(uri). The Uri overload of createMediaSource is probably deprecated in favour of MediaItem, but it still works and avoids a larger rewrite. Tests should check that the player provider returns a working player with the injected selector and load control, and that a local video still prepares and starts playing.